The dev menu view model uses cryptic, short-named helpers for what are ordinary Kotlin runtime operations: the lambda base class and function interfaces, null-safe equality, pairs, list copying and concatenation, and the Unit result. This makes the stage-selection and change-tracking logic hard to read and review, and it is out of step with other classes that already use the standard Kotlin types. Switch these spots to the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: stage detection, stage and locale name lists, and edit tracking stay exactly as they are.

The view model works out whether the current stage is one of the known stages. It builds a list of stage titles with "- Custom Stage -" as the last entry, and a list of locale labels followed by the system entry. Its edit tracking pairs each edited LiveData with its original, for the stage id and name and for every endpoint item. Every comparison goes through `hu5.b`. The two local function classes extend `c16` and implement `bc4` or `nb4`. Pairs are `hl7` objects read through fields `b` and `k`. List copying and concatenation use `rk1.a1` and `rk1.Q0`, and the marker lambda returns `w2b.a`. None of these names says what it does. That is the problem: a reader has to know the helper classes to follow simple equality and list logic.

From how they are used, the mapping is clear. `hu5.b` is a null-safe equality check, which is `Intrinsics.areEqual`. `c16` with `super(1)` or `super(2)` is the lambda base, which is `Lambda`. `bc4` and `nb4` are the two- and one-argument function interfaces, `Function2` and `Function1`. `hl7` is `Pair`, with `b` as the first element and `k` as the second. `rk1.a1` copies to a mutable list (`CollectionsKt.toMutableList`) and `rk1.Q0` concatenates (`CollectionsKt.plus`). `w2b.a` is `Unit.INSTANCE`. The other files moving alongside this one already make the same swaps, for example `UnitEmitter` and `SqlExecutionAction` moving from `c16`/`nb4`/`w2b` to `Lambda`/`Function1`/`Unit`, so this keeps the codebase consistent.

I'm swapping in the standard runtime types directly rather than adding wrappers or renaming the helper classes. Wrappers would just be another layer to read. The standard names are what any Kotlin developer already knows. Remaining unclear imports such as `bw1`, `nk1`, `kk1`, `cl` and `tr9` have no obvious standard equivalent from their use here, so I'm leaving them alone rather than guessing.

There are a few things to watch. The pair accessors must keep their meaning. The code treats the first element as the edited value and the second as the original LiveData, so `b` maps to `getFirst()` and `k` to `getSecond()`. Flipping them would still compile but would compare the wrong way round. The order of concatenation matters too. Locale labels come before `bySystem`, and endpoint pairs come before stage pairs. The custom stage name must stay last, because the custom-stage index is computed as size minus one. `names` and `allPairs` are declared as `ArrayList`, but `toMutableList` and `plus` are declared to return `List`, so I need casts. The runtime probably returns an `ArrayList` for collection inputs, but it's worth confirming that the inputs really are collections so the casts hold. `Intrinsics.areEqual` is null-safe like the old check, so LiveData values that are still null keep comparing correctly.

Other classes that reference the same short-named helpers are being converted in the same sweep. Once all callers are moved, I should check whether any usages of `hu5`, `c16`, `rk1` and the rest remain anywhere in the project. Nothing here changes the public surface of `DevMenuViewModel`.

A test should pin down the behaviour that must not move. `isCustomStage` is false when the current stage equals a listed stage and true otherwise. The stage index function returns the matching position, and the custom index for a stage that isn't listed. `stageNames` ends with "- Custom Stage -". `localeNames` ends with the system entry. `hasChanges` starts true when any edited value already differs from its original at construction. Any emission, false included, marks the stage as custom unless `customStageSelected` is set.